The Words of the Day test that taps "prev" then "next" under a slowed network, and the podcast test that switches channels the same way, wait for loading by joining whatever child jobs the view model's scope has at that moment. That wait is unreliable: a load that has not started yet, or one that starts another, can slip past, so the assertions sometimes read half-loaded state. Both tests should wait until every load set off by the tap has ended, then check the date and sentences, or the programme list.

Right now the test clicks "prev", clicks "next" with performClick, then fetches WordsOfTheDayViewModel from the activity and runs runBlocking over viewModelScope.coroutineContext.job.children.toList().joinAll(). That is a snapshot: it only covers children that already exist when toList runs. The interceptor sleeps 500 ms on every request, and Compose's idle sync probably does not track coroutines on background dispatchers. So the snapshot can miss a load that launches a bit later, or follow-up work an existing child starts. The assertion on dateStr, dayYouDaoContent and dayShanBayContent then races the network, which is the very thing this test is meant to check.

I want one shared helper in the englishdict test package, awaitLoad, that both tests use. It takes a show lambda that triggers the load and a viewModel lambda that gets the activity and the current screen and returns the view model to watch. The podcast test needs the screen to reach PodCastViewModel through the nav host's primary fragment; this test only needs the activity. I fetch the "next" node up front and run its SemanticsActions.OnClick action inside show, not performClick. That way the helper controls the exact moment of the tap and can probably watch the view model from before the load starts until after it ends, with no gap between them. The view model comes back out through the lambda into a lateinit var, so the existing assertions stay the same.

The imports for viewModelScope, job and joinAll go. The helper itself still needs a careful look: it must count loads that start after the tap and not return while any are still running. The test must pin that the "2025-05-20" date comes with its own YouDao and Shanbay sentences, even when the network is slower than the taps.